The client display preference "opcaoExibirCliente" is stored and compared as bare numbers (1 for fantasia, 2 for razão), scattered across the settings screen, the client browser ordering and the client search thread. Give these values one shared, named definition, without changing behavior.

BrowseCliente reads "opcaoExibirCliente" with a default of 2. When ordering by name, it sorts on A.razao if the value equals 2. Otherwise it follows the fantasia-with-razão-fallback rule. ThreadBuscaCliente applies the same rule when it builds the list rows. ConfigActivity writes 1 or 2 from the radio buttons and reads the value back with default 2. Each place repeats the literals, so if one drifts, the ordering and the displayed text stop agreeing.

I'll name the two values as constants in Preferencia, next to the existing preference keys, and use them at every read, write and comparison, including the defaults. The numeric values have to stay 1 and 2 so that preferences already saved keep working. The key string itself isn't part of this. A test should check that the saved values and the default are unchanged, and that ordering and display still pick razão in exactly the same cases as before.